Opening Google Maps directions from the map home screen can produce a wrong or broken route. If a trip has a single stop, the directions URL has no destination. If a trip has no stops, it reuses coordinates left over from the previous trip, or sends null values. In both cases the driver sees nonsense directions. A one-stop trip should route to that stop. A trip with no stops should show a clear message instead of opening Maps. Separately, the trip and navigation sheets should not outlive the fragment's view when the user leaves the screen.

Right now `openMapsDirections` calls `buildWaypoints`, which fills the fragment-level `originCoordinates` and `destinationCoordinates` as side effects. The first hop sets the origin and the last hop the destination, and only the middle hops are joined with "|" into the waypoints string. The existing comment already admits the two weak cases. With one hop only the origin is set, so the destination stays null or keeps a stale value. With no hops neither field is touched, so the previous trip's coordinates leak into the new URL. The cause is that these fields are never reset between calls.

My fix is to clear both fields at the start of `buildWaypoints`. At the end, if no destination got set, I copy the origin into it, so a single stop becomes both origin and destination. In `openMapsDirections`, a null `destinationCoordinates` after building then means the trip has no hops. In that case I show a toast and return before building `urlOne`. I'd rather guard on the field the URL actually uses than check the hop list size separately, because that keeps the rule in one place. The rest of the loop stays as it is, so multi-hop behaviour does not change.

I also want to dismiss `tripSheet` and `navigationSheet` in `onDestroyView`, so those sheets don't stay attached after the view is gone. Tests should cover these cases. Zero hops opens nothing and shows the toast, even after a previous trip. One hop gives the same origin and destination with empty waypoints. Four hops give the first stop as origin, the last as destination, and the middle two as waypoints.